When a long note is pasted into the middle-car note field, it is cut back one character at a time and a separate "too long" Toast appears for every character removed, so the user sees a flood of messages. The field should trim the paste at once with a single warning, and should still offer a normal text keyboard with wrapping lines.

The TextWatcher on ed_middlw checks whether the content length is at least maxLen (85). If so, it shows a Toast, keeps substring(0, content.length() - 1) trimmed, and calls setText. That setText fires the watcher again. A 200-character paste therefore loses one character per nested call until it falls under 85, and each call shows its own Toast. The repeats come from cutting relative to the current length. If I cut to maxLen - 1 instead, the text drops to at most 84 characters in one step. The nested call then sees fewer than 85 and does nothing, so only one Toast appears. Typing one character at the limit gives the same result as before. The trim() can only make the text shorter, so it cannot bring the length back to the limit. I update the comment to describe this.

While I'm here, setInputType is given only TYPE_TEXT_FLAG_MULTI_LINE, which is a flag without an input class. That probably gives the keyboard no text class to work from. I combine it with TYPE_CLASS_TEXT and keep the setSingleLine(false) and setHorizontallyScrolling(false) calls so the note still wraps. A test should paste a very long string and check that the field holds at most 84 characters and that only one Toast is shown. It should also check that the field still brings up a text keyboard and wraps over several lines.